In the Feign client interface for workflow activity instances, the parameters of the save and update methods are named exactly like their type, SystemWorkflowActInstance. That reads confusingly and breaks Java naming conventions. Give them a clear lowerCamelCase name without changing how requests are sent.

Right now `save` and `updateById` in SystemWorkflowActInstanceFeignApi each take a `@RequestBody SystemWorkflowActInstance` whose parameter name is the same capitalized identifier as the class. Java allows it, but in any default method or generated doc the name looks like a type reference. It also ignores the lowerCamelCase rule for variables. I'm renaming both parameters to `workflowEntity`. That is short, says what the body carries, and it avoids a plain `systemWorkflowActInstance` that would still mostly repeat the type.

Feign serializes a `@RequestBody` parameter as the JSON body whatever it is named, so the paths, the HTTP method (both stay POST) and the payload do not change. Callers pass the argument by position, so they need no edits. The delete-by-id method keeps its path variable and is left alone. No behaviour changes, so no new test is really needed. At most, an existing contract test should still see the same body posted to `/systemWorkflowActInstance/add` and `/systemWorkflowActInstance/update`.